The loader that reads saved user accounts from the old greenDAO "user_db" database is written against opaque single-letter calls on the DAO and query builder (d(), a(), b(), e()). These probably do not match the greenDAO library the project builds with, and nobody can tell what each query filters or sorts on. The loader should express the same queries through greenDAO's normal query API, so the legacy account data can still be read for migration and the query logic can be reviewed and maintained. The server-list query code needs the same treatment.

Today every query in UserAccountLoader opens with dao.d() and chains a() and b() calls whose meaning only shows through their arguments, and dropTable passes dao.e() to UserAccountItemDao.dropTable. The DAO now extends AbstractDao over UserAccount directly. These short names are probably not the methods the library exposes, so I want each call spelled out in standard greenDAO terms without changing any query's meaning.

I map each call by its shape and context, not its letter. d() opens a query, so it becomes queryBuilder(), and the trailing no-argument b() runs it, so list(). A one-condition a(...) becomes where(...). The three-argument a(...) with an explicit empty condition array fits whereOr(cond1, cond2, more...), whereas the two-condition call in ServerBeanQuery fits where(cond, more...). A b(property) after the filter is the descending sort on updateTime, so orderDesc; ServerBeanQuery's a(SortKey) in its ascending branch is orderAsc. On properties I read the one-argument b(name) and a(type) calls as equality, so eq, and the no-argument loginMode.a() as isNull. e() is the DAO's database handle, so getDatabase(). I rely on arity because letters alone are ambiguous: a() is both a filter and an ascending sort depending on the receiver.

Edge cases I want to keep exactly. queryByNameAndDomain uses the OR form over userAccount and address, and I preserve that shape here and treat the name as something to look at separately. For any type other than 1, queryByType returns rows whose loginMode is NULL or equals the type, newest updateTime first; type 1 filters on equality only. queryAll stays ordered descending by updateTime and still skips the copier. dropTable keeps the true flag so an absent table does not fail. The copier and crypto.tryDecrypt handling after each filtered query are untouched.

ServerBeanQuery needs the same translation, with its desc flag choosing orderDesc or orderAsc on SortKey and createTable using getDatabase(). The DAO itself has to build and read UserAccount, and whatever opens the session probably needs checking too. A test against a small seeded database should pin down: the name filter matches exactly; the name-and-domain query returns rows matching either field; type 2 includes NULL loginMode rows and type 1 does not; queryAll and the type queries are newest-first; dropTable succeeds when the table is already gone.